The amount picker in the guild resource building dialog is configured through builder methods with unclear one-letter names, so nobody can tell which call sets the style, the minimum, the maximum, the handler or the display. Other dialogs using the same picker have the same problem and even disagree on which letter sets the maximum. The picker calls should read clearly and consistently everywhere it is used.

Right now the dialog builds a NumberPickerBuilder with a real setFragmentManager call and then chains i, g, b and f. It calls d with maxBuildAmount, calls f again with minProduce, registers the handler through a, and opens the picker with j when produceAmountText is tapped. From how the values are used, I read these as style resource, plus/minus visibility, decimal visibility, minimum, maximum, add handler and show. The handler here already overrides onDialogNumberSet, while some other dialogs still override O. I want the builder to expose descriptive names and every caller to use them. A local wrapper would only help this one file, and StoreConfirmPurchaseDialog, SellConfirmDialogFragment and OpenMultipleDialogFragment all share the builder, while TrainConfirmDialog uses the same letters on a_2.

The call order has to stay the same. The minimum is set to 1 in the chain and then to minProduce, so the later value should still win. The visibility argument 8 stays a literal, which is probably View.GONE. SellConfirmDialogFragment and OpenMultipleDialogFragment set the maximum with e while this file uses d. I still need to check that both old letters really meant the maximum before I map both to setMaxNumber. A test should open the picker from produceAmountText and check that its bounds are minProduce and maxBuildAmount, and that a chosen number reaches onDialogNumberSet.